The reference-editing UI classes each name their constructor parameters differently. The same context, id and container arguments appear as `$context`, `name`, `container`, `_id`, `___jaxxRoot`, `parentUI` and others. That makes the classes hard to read and compare, and it muddles IDE hints. Every class, GearCaracteristicUI included, should use one naming for these constructor arguments.

GearCaracteristicUI has six constructors. Each one forwards to the ContentReferenceUI super constructor and then calls `$initialize()`. Right now they take `$context`, `name` and `container`. `name` is misleading because the value is an id, and `$context` reads like a generated field rather than a parameter. The sibling UIs (BaitTypeUI, SensorTypeUI, WeightCategoryUI, FpaZoneUI and others) each have their own variant. I'm settling on `parentContext`, `id` and `parentContainer` everywhere, since most classes already lean that way.

This is a rename only. Parameter names are not part of Java signatures, so overload resolution and callers stay the same. Each super call must pass the renamed argument in the same position, and `$initialize()` must still run last in every constructor. The javadoc above the constructors about deferred initialization still applies. The no-arg constructor needs no edit. I'll give the remaining ContentReferenceUI and ContentReferentielUI subclasses the same sweep. A compile check is the real test. A quick construction test for each overload would confirm the id and container still reach the base class.